The small suspend lambdas that react to field-config and tag events are hard to read. Their entry points are `k`, `q` and `t`, pair parts are read through `R` and `S`, and edits go out through `n`. None of these names say what they do. A reader cannot easily tell which method builds the per-call instance, which runs the body, or which pair element is the config and which is the tag. I want these handlers to use the standard, self-describing coroutine, pair and flow names, with behaviour exactly as it is now.

Right now `FieldConfigUpdateFunction.k` casts its arguments, calls `q` to build a fresh instance carrying the pair, and runs that instance's `t` with `Unit`. `t` reads the config from `pair.R` and the tag from `pair.S`. It works out a removal from the overview model, and if that is non-null it hands it to `editEvents` through `n`. Functionally, these are Function2's invoke, SuspendLambda's create and invokeSuspend, Pair's first and second accessors, and MutableSharedFlow's non-suspending tryEmit. The names just don't say so.

I'll rename them in place to `invoke`, `create`, `invokeSuspend`, `getFirst()`, `getSecond()` and `tryEmit`. I won't add wrapper methods with readable names on top of the opaque ones, because that leaves two names for every operation. The `@Override` annotations also tie these methods to whatever the base types declare. Because of that, the same rename has to go through every sibling lambda: `FieldConfigEditHandler`, `TagSelectionCollector`, `RefreshActionFunction`, `ToggleMonitorStatusFilter`, `ShareStateHandler` and probably more. `selectionCallback.k` becomes `invoke` as well. The declaring types and any other callers of the old names still need a look so everything resolves.

Behaviour must not move. `invoke` still builds a new instance per call and returns `Unit`. The casts still throw when the pair holds the wrong types. A null removal still queues nothing. A test should drive `invoke` with a config/tag pair and check two things. A non-null removal reaches `editEvents` exactly once, and a null removal emits nothing. It should also check that a mistyped pair still fails with a ClassCastException.